The download sheet tests each build the same song, "Summer Love" by The Tides with one exhigh 320 mp3 quality of 9.1MB, inline and with slightly different wording each time. One test even keeps a separate local for the quality so it can tap it. This duplication makes the tests harder to read, and it invites drift: if one copy of the song data changes, the tests quietly stop exercising the same input. I want a single shared song and quality used by every test, with no change to what the tests check.

Right now three tests in the download dialog test class each construct a SearchResult by hand. They all use the same title, empty second field, a one-element list holding an AudioInfo of "exhigh", 320, "mp3", "9.1MB", the artist "The Tides", "7", and "Hits". The first keeps it in a local named song. The recreation test passes it inline, split across two lines. The failing-host test keeps the AudioInfo in a local named quality because it later calls sheet.clickItem with that exact object. The fixtures are identical in value but scattered, so a reader has to compare them field by field to confirm that.

My fix is to lift the AudioInfo and the SearchResult into private static final fields on the test class and have every test reference them. I also considered a small factory method that returns a fresh song. But nothing here mutates the fixtures, and the failing-host test needs the quality it taps to be the same instance that sits inside the song's list. Constants give that identity for free, while a factory would have to return both objects or re-extract the quality from the list. So I define QUALITY first and build SONG from List.of(QUALITY). Declaration order matters for static initialisers, so QUALITY must come before SONG.

The one concern with sharing static instances is whether DownloadDialogFragment.create or the recreation path mutates the passed SearchResult. That would leak state between tests. Since the fixtures are data objects handed to a bundle or arguments, that is probably not the case, but I should glance at create to be sure. List.of is immutable anyway, so the quality list itself can't be altered.

No production code changes, and the assertions stay exactly as they are. Clicking the first row still downloads and closes the sheet. Recreation still restores the song. With music.host pointed at an unreachable address, clicking QUALITY still yields a single null download URL. After the refactor, all three tests should keep passing unchanged, which is the check that the shared fixtures are truly equivalent to the inline ones.